The battery readings are moving to a slower refresh cadence. The tests currently advance the clock only about one second after each change and expect new values, so they break with the longer cadence. They should still check that readings, notifications and the charging star rating update, without depending on the old timing.

Across these tests, every TestBattery.set or broadcast is followed by TestBattery.tick(1100) or tick(1200) before asserting on the current text, the min/max fields, the chart columns or the notification text. That assumes a refresh lands within about a second. In this notification test, the charging notification must show "Charging current: 1500.0 mA" and the disconnect path must show "Consuming Current: -700.0 mA". With the cadence probably being lengthened elsewhere, those ticks stop short and the assertions would see stale values. I'm using one value, 1500, everywhere except the star check, instead of tuning each call, so the tests share a single wait that covers one refresh.

The star check in MainScreenTest currently ticks 1300 and asserts getStars() > 2.5f. That ties the test to a specific amount of progress per unit of time, which is brittle under a new cadence. Instead I read the stars at 900 ms and again 600 ms later, and assert that the value changed. This checks that the rating updates while charging, without fixing its value. The notification asserts still need to show that the charging notification is gone and the alert channel is used after disconnect.